The location helper's API is inconsistent. Callers use different names for the same permission check (`hasPermission`, `hasLocationPermission`), and startup and boot code uses separate entry points to kick off location work. The helper should live in the app's utils package and expose one clearly named set of operations, so that onboarding, boot and app-start code all read the same way.

In this onboarding weather fragment, `locationHelper` is imported from `com.cylara.news.core.utils`. Two places call `hasPermission(context)`. One is the result of the multiple-permissions launcher, which decides between `requestCurrentLocation(callback)` and `callback?.onDone()`. The other is the Q-and-earlier branch of the background-location check; on SDK above 29 that check still uses `PermissionHelper`. Other onboarding classes call `hasLocationPermission` for the same decision, so one helper is reached through two differently named checks. I'm consolidating the helper under `com.cylara.news.utils` with names that say what they test: `hasFineLocationAccess`, `getYourLocation`, `getLocationFromConfig` and `refreshLocation`.

Here that means updating the import and renaming both call sites. I keep the branching and the SDK threshold as they are. The new name suggests the check tests fine location specifically. I haven't confirmed what the old `hasPermission` tested, so that needs a look, because a coarse-only grant could now change which branch runs. Every other caller of the helper has to move at the same time, or the build breaks. A test should pin down that the launcher requests the current location when fine access is granted and calls `onDone` otherwise.